When a song's folder holds its own cover picture and the song file also has a picture embedded, the player is supposed to show the folder picture first. The settings screen has a switch that turns this preference off so the embedded picture wins. Neither behaviour is covered by the playback tests today, so a regression in picture selection, or in the switch no longer having any effect, would go unnoticed. I want a test that shows which picture appears with the switch in its default state and after it is turned off.

The playback tests already build songs on the fly. The `song` helper writes ID3 frames for title, artist and album, and, when a colour is given, an APIC frame. That frame holds a PNG of a 300 by 200 image filled with that colour, drawn inline with AWT. The tests then check what the main screen shows, including the album bitmap. What they never do is put a picture file next to the song. So the rule that a folder image beats the embedded one, and the setting that reverses it, have no coverage at all.

To test this I need a folder cover whose colour differs from the embedded one, so I can tell which picture was chosen. The code that draws the coloured image is stuck inside `song`. I'll lift it into a small static helper that returns the filled `BufferedImage`. Then `song` can write it into the APIC frame, and the new test can write it to a `cover.png` in the folder. Copying the four drawing lines would work too, but then two copies have to stay the same size and type. One helper keeps the embedded and folder images the same shape, so the scaled size the test expects is the same for both. While touching the file I'll also tidy `screen()` a little. It will keep the play button in a local and test its drawable's resource id where the string is built. The output it produces stays the same.

The test makes an "echo" subfolder of the test directory. It writes a green `cover.png` there and builds a song in the same folder with a red embedded picture. It plays that song through `cmdPlayContent` and expects the icon to be green, scaled to 128 by 85. That size comes from the 300 by 200 source keeping its aspect ratio. Next it builds `SettingMainActivity` through Robolectric and clicks the `switch_setting_read_ext_image_first` view. It plays the same song again and expects red at the same size. The existing `assertPicture` helper should handle the size and colour checks.

One detail matters for that second half. As far as I can tell, flipping the setting doesn't notify the player, so the picture on screen won't change by itself. The test has to start the song again to make the player read the preference once more. I'll say so in a comment, so no one later "fixes" the test by dropping the second play call and expecting a live update.

Edge cases and assumptions need a check. The test relies on the switch being on by default. It also relies on each Robolectric test starting with fresh preferences, so an earlier test can't leave the switch off. Both are probably true, but worth confirming. I also need to confirm that `cover.png` is one of the file names the app's folder-image lookup accepts. If the lookup wants some other name, the first assertion would fail for the wrong reason. The folder must be created with `mkdirs` before the image is written.

No production code should need to change for this. The test pins down two things: with the switch in its default state the folder image wins over the embedded one, and after the switch is clicked and the song is played again the embedded image wins. Both are checked by distinct colours at the same scaled size.